Several parameter and local names in this fragment, and in related screens, don't match what they hold. The factory takes "info" but stores it as the "status" argument, and the refresh and load-more callbacks call their layout "swipeToLoadLayout" even though it is a SmartRefreshLayout RefreshLayout. Rename them so the code reads truthfully, without changing any behaviour.

In AfterSaleFragment, newInstance(String info) puts the value into the bundle under the key "status", and the view setup reads it back from that key into the status field. The refresh and load-more listeners receive a RefreshLayout named swipeToLoadLayout, which is probably a leftover from a different refresh library. Neither name is used inside those callbacks, because both work through smartLayoutRootFastLib. I'll rename info to status and the callback parameters to refreshLayout, and update the comment about a null value so it says status. The bundle key stays "status", so callers and the getSerializable lookup don't change. Only the parameter name changes, which Java callers don't see. The missing-arguments and null-status crash that the comment warns about is left as it is, because behaviour is out of scope here.

The same kind of cleanup applies elsewhere. Generic names like stringStringMap, ParamsMap, homeBean1 and o become commonParams, paramsMap, bean and result. ProductDetailActivity's addCart parameter cart_id actually carries the product id, so it becomes productId, and the comment explaining that mismatch goes away. Nothing observable changes, so the check is that everything compiles and the request parameters and bundle keys stay byte-identical.